The live module has two parallel callback holders, LiveCallbacks and LiveCallbacks2. The room UIs and the room callback interfaces mix them: the audience room imports both and builds most of its anonymous callbacks from LiveCallbacks2. Because of this, readers cannot tell which holder is canonical, and implementers of shared interfaces such as LiveRoomCallback have to know which variant each method expects. I want all live-room code to use one callback namespace, LiveCallbacks, so that LiveCallbacks2 can eventually go away. Behaviour in the audience, anchor and playback rooms must stay the same.

Right now the audience room UI imports both LiveCallbacks and LiveCallbacks2. Every anonymous callback it passes comes from LiveCallbacks2. That covers getRoomInfo, updateLiveRank, updateRoomMember, onScreen, commandAttention, openShare, getUserInfo, getPKStatus, getLinkMicStatus, sendPublicScreenMsg, getLiveActivity and the pull-stream start in LiveRoomHelper2. The overridden methods onWantLook, getPieces and getWelfare also declare LiveCallbacks2 parameter types. The anchor room and the playback room follow the same pattern, and LiveRoomCallback declares its methods against LiveCallbacks2 as well.

The nested types I need all have to exist under LiveCallbacks with matching signatures: LiveActivityCallback, RankCallback, OnlineMemberCallback, PullStreamCallback, ShareCallback, PKStatusCallback, PlayerCallback, PublicScreenCallback and CouponCallback. From the anchor side I also need SimpleCallback, StopStreamCallback and CloudInfoCallback. The method shapes must match what the anonymous classes implement, for example onSuc(Object), onSuc(List<AnchorInfo>, boolean, boolean) and onlineMember(String). I still have to confirm that LiveCallbacks actually declares every one of these. If any are missing, I move them over rather than keep a second holder.

I could go the other way and standardise on LiveCallbacks2. However, the audience and anchor rooms already import LiveCallbacks for other things, and the plain name reads as the canonical one. Moving everything onto LiveCallbacks means imports shrink rather than shift. Another option is a bridge where one interface extends the other. That would keep both names alive, which is exactly the confusion I am trying to remove.

This change cannot be done one file at a time. Java treats LiveCallbacks.LiveActivityCallback and LiveCallbacks2.LiveActivityCallback as unrelated types. If the audience room's onWantLook, getPieces or getWelfare switch their parameter types while the interface they override still names LiveCallbacks2, the @Override annotation fails to compile. So the interfaces and the implementations have to move together. That means LiveRoomCallback, the action-listener interfaces the rooms implement, the presenters (getRoomInfo, getPieces, getWelfare and so on), the playback listener and LiveRoomHelper2's startPullStream and sowingStopStream signatures. Anywhere a callback is stored in a field or passed through also needs a check.

On edge cases, behaviour should be unchanged as long as the method sets are identical. I need to watch for a nested interface that differs subtly between the two holders, such as an extra onFail or a different parameter type. Where that happens, the anonymous classes here would either stop compiling or silently skip a default method. The audience room's empty onWantLook and the empty onSuc bodies in screenGoods and sendPublicScreenMsg stay empty. The casts of Object to PlayRoomInfo, UserInfoResponse and LiveActivityResponse are unaffected.

For verification, the main check is a clean compile with no remaining reference to LiveCallbacks2 anywhere in the project. After that, a quick pass through the audience flow should confirm the callbacks still fire. That means entering a room (room info loads), the rank and member refresh, follow, share, the PK and link-mic polling, and sending a public-screen message. Where unit tests exist around presenters, they should assert that the callback passed in receives onSuc with the expected payload type.